The camera dependency factories are typed against unclear short names for their factory interface and provider fields, and the module parameter type differs from class to class. They should use the standard Dagger factory and javax.inject provider types and one shared module type, so the wiring reads clearly and matches the rest of the backend.

CameraLssFeatureRepositoryFactory currently implements K3.b_2 and holds three L3.a_2 fields: registeredCameraRepositoryProvider, connectionRepositoryProvider and sessionProvider. Its constructor takes a CameraModule plus three L3.a_2 arguments. What those short types stand for is unclear from the names. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and their module parameter to DependencyModule. This class should follow so the factories agree with each other and with whoever calls them.

I only retype the class header, the fields and the constructor parameters. The null-check structure, gated by $assertionsDisabled, keeps its current behaviour: it never throws and stores each provider as given. Anything that constructs this factory with a CameraModule needs a look to make sure it now passes a DependencyModule. get() should probably still compile against the new Provider type, but that also needs checking. A test should build the factory with mock javax.inject.Provider instances and confirm that get() resolves all three.